In WatchPlayHelper, the timeout parameter of getMusicStyle and of the heart-rate setCallback is named "second", but it is used as a delay in milliseconds. An existing comment even warns about the mismatch. Callers reading the signature can easily pass seconds and get a timeout a thousand times too short. The name should say what the value actually means. Behaviour stays the same.

Right now getMusicStyle(int second, callback) hands its "second" argument through to the heart-rate helper. There, setCallback(Consumer<Integer>, long second) gives the same value to timeoutHandler.postDelayed. That call takes milliseconds. When the delay runs out, the fallback averages the samples collected so far, or reports 0 if none arrived, then clears rateList and stops the one-off heart-rate measurement. The inline comment has to say "postDelayed takes milliseconds, despite the name 'second'". That tells me the name is the real defect. I'll rename the parameter to timeoutMillis in both methods, update the @param javadoc, and shorten the comment so it no longer explains a misleading name.

I'm not converting units inside the methods, for example by multiplying by 1000. That would quietly change the timeout for every existing caller, and they probably already pass milliseconds. A rename leaves call sites compiling and behaving exactly as before, because Java parameter names don't affect callers. I'll still look at the call sites to confirm the values passed are sensible millisecond amounts. No new test is required for a rename. Any existing test should still show the fallback firing after the given number of milliseconds and delivering the average, or 0 when no samples arrived.